The procedure that inserts a new TRASIE header row is cluttered with casts that convert values to the type they already have: String array elements cast to String, int elements cast to int, short to short, and so on. This makes the code harder to read and review, and it hides the few conversions that actually matter. I want these redundant casts gone so the code says only what it needs to, with no change at all in behaviour: the same values copied in, the same row inserted, the same error handling. The sibling line-filling procedure should get the same treatment.

Today the execute entry point of pnewtmov copies the first element of each one-element output array into a working field: cdocutOut into av10cdocut, cdocunrOut into av9cdocunr, and so on through errorOut into av20error. Each copy carries a cast to the element's own type, such as (String) on a String[] element or (short) on a short[] element. The header-insert block does the same again when it moves the av fields into the a-prefixed column fields (a423RasiTi, a424RasiNr, a522RasiAf, a523RasiAf, a400RasiHo, a404RasiDe, a406RasiDe), and also when it takes the first five characters of GXutil.time() for av19hora and when it fetches the "noupdate" message into errMsg. None of these casts converts anything; they are noise.

The need is readability, not a bug. When every assignment is cast, a reader cannot tell which conversions are meaningful. The plan is to delete the casts and leave everything else exactly as it is. I am not reshaping the method, renaming the av or a fields, or merging the copy steps, because the comments depend on the current order: initialize() has to run after the inputs are copied so the av values survive and today is set for RasiFch, and the n flags have to stay false so setParameters binds values instead of NULL. Keeping the change to dropping casts keeps the review trivial.

The edge I care about is whether any cast quietly narrows. If a target field were narrower than its source, removing the cast would fail to compile rather than change behaviour, so the compiler checks that each cast was an identity or a widening. I still need to confirm that GXutil.substring and getMessage are declared to return String; if either returned Object, the build would say so and that cast would have to stay. Casts that narrow an arithmetic result, such as the (short) on av12RasiUl + 1 in prcfilli, are real and stay. prcfilli gets the same cleanup on its output-array copies, cursor reads and saved header fields.

For tests, the point is that nothing observable moves. A test should pin down that a new header row gets RasiTip and RasiNro from the document type and number, RasiAfcTip and RasiAfcNro from the order arguments, RasiHora as the first five characters of the time, today as RasiFch, and status 0 with last line 0. It should also cover the duplicate case: when cursor status 0 is 1, errorOut comes back as 1.